The ad-loading entry points for splash, reward-video, full-screen video and interstitial ads name their listener parameter mSplashAdInteractionListener, or rewardAdInteractionListener in one adapter. These names are misleading: the "m" prefix reads like a field, and the names point to the wrong ad type. They should have clear, accurate names.

In AdTopSplashAd.loadAd the third parameter is called mSplashAdInteractionListener. It is only passed on to splashAdapter.loadAd. The "m" prefix suggests a member field, but it is a plain parameter. The same name was copied into the reward-video, full-screen video and interstitial classes, where the listener is not a splash listener at all. FullScreenVideoAdapter calls its VideoInteractionListener rewardAdInteractionListener. SplashAdapter also has a local TTAdNative named mTTAdNative, which has the same misleading prefix. I'll use the neutral name interactionListener everywhere, because the type already says which ad kind it is, and I'll rename the local to ttAdNative.

This is a rename only. The null checks, callbacks and error codes stay as they are, and callers pass arguments by position, so no call site is affected. The @param javadoc lines have to be renamed too. The Chinese log strings in FullScreenVideoAdapter still say RewardAdInteractionListener, and I'll probably leave them alone for now. The one thing to verify is that every class still compiles and forwards the listener unchanged. No new behavior needs a test.